The ad layouts (the flexible banners, including the single and onboarding variants, the mini smart banner and the single native slot) read their remote ad settings from the wrong preference store. Those settings include unit ids, the publisher prefix, network priority, live switches, the collapsible flag, reload intervals and the Adjust token. As a result, values configured for the app are probably ignored and the built-in defaults are used instead. Every ad view should read these settings from the app's main ad preference store, so that remote configuration reliably controls which network loads, whether ads show, and how revenue is reported.

Right now every settings lookup in this banner class goes through `PreferenceStore.peekInstance()`. That covers the AdMob banner and native unit ids, `idPubPrefixKey`, `flagPriorityKey`, the AdMob and MAX live switches, `expandedBannerKey`, `nativeTimeReloadKey`, the MAX banner and native ids, and `adjTokenEventKey` in the revenue callbacks. The other ad layouts do the same thing: `FlexibleBannerOnboard`, `FlexibleBannerMiniSmart` and `BaseNativeAdSigngle`. The name "peek" suggests it returns whatever instance happens to exist. If the remote config values are actually written to a different store, every read here quietly falls back to the `AdSettings2` / `AppConstants` defaults. Then a kill switch or a priority change never reaches these views.

The store that the rest of the networking layer probably populates is `SelfieCameraPref` in `com.dalrezo.richads.networking.ads`, reached through `getInstance()`. The straightforward fix is to point every lookup at that store. The key constants, the default arguments and the getter methods (`getString`, `getBoolean`, `getInt`) stay exactly as they are. Only the source of the values moves.

I considered keeping `PreferenceStore` and mirroring values into it, or wrapping both stores behind one accessor. Mirroring adds a sync step that can drift. A wrapper would hide the real problem without removing the dependency on the old store. A direct switch in each call site keeps each file's logic readable. It also lets the old `ads.PreferenceStore` import go away in each of these classes.

The change has to be made in every ad layout consistently. If one view reads the new store and another reads the old one, the screens would behave differently under the same config, which is worse than either state. So I also update the onboarding banner, the mini smart banner and the native slot. Whatever other classes still import `ads.PreferenceStore` need a look too. Once nothing references it, the old class may be removable, but that is a separate question.

Edge cases stay as they are. An empty stored string for the banner, native or MAX ids still falls back to the `AdSettings2` defaults, and the `startsWith` prefix check still runs on a non-empty id. `timeSeconds * 1000` is still int arithmetic, while `isLoadExpired` uses `1000L`, so the overflow noted in the comments remains; I am not touching it here. The one real behavioural shift is that stored values, which previously may have been missed, now take effect. For example, a stored `gadBannerGlobalLiveKey` of false now really routes the banner into `onAdMobBannerError()`. If `SelfieCameraPref.getInstance()` can be called before its store is initialised, these layouts would fail earlier than before. Whether that can happen needs checking against its initialisation order.

A test should write values into the new store and confirm that each layout honours them. A `flagPriorityKey` of NO_NET should hide the view. False live switches for the AdMob banner, AdMob native, MAX banner and MAX native should each send the load into its error chain. `expandedBannerKey` should control the collapsible extra only off HOME and only with an Activity context. A custom `nativeTimeReloadKey` should change `isLoadExpired`. It should also check that the revenue callbacks read the Adjust token from the same store. A companion check with empty strings should show that the `AdSettings2` fallbacks still apply.